The helpers that save the home settings toggles and a library's pinned/enabled state no longer fit the main view model. It now exposes its settings and media repositories differently and holds the libraries as a plain list. The media repository also has no way to persist a library's pinned state. Because of this, toggling a home section or pinning a library cannot be saved. The Java side also needs a launchable job for "set home section visible" and "set library pinned". Pins must be stored per signed-in server, in the form the pinned-sections reader already expects.

Today saveFlag gets its store from viewModel.settings.store and writes a boolean preference through store.context.dataStore. setLibraryEnabled takes viewModel.repository and calls setLibraryEnabled on it on the IO dispatcher. Only after that write returns does it map over uiState.value.libraries.items, flipping isEnabled on the matching library with copy. It then writes the result back through state.libraries.copy(items = ...). Each of these paths now points at something the view model no longer has in that shape.

The view model now reaches settings through container.settingsRepository and media through mediaRepository. In uiState, libraries is a list directly, so the items wrapper goes away. For saveFlag I take the settings repository's app and edit the DataStore that MediaAdapterProvider.get returns for it, under the same booleanPreferencesKey(key). The repository has no method for setting a library's enabled state. So I add a private extension on JellyfinRepository that stores the pin the way getPinnedSections reads it back: the pinned ids of the current server, comma-separated, under the session store's pinnedPrefix plus the server id. Reusing that key, rather than making a new pin store, keeps reads and writes consistent. In the UI update I build the changed Library with its five fields in order (id, name, collectionType, imageUrl, enabled). The state.copy and libraries accessors come from app.ui. I have to get that field order right.

Edge cases come next. With no current server, checkNotNull throws "No active Jellyfin profile". The throw happens inside the IO block, so it propagates before the UI is touched, which matches the existing comment. A missing pinned list becomes empty through orEmpty. Using a set means pinning twice does not duplicate an id, and unpinning an id that isn't there changes nothing. Unpinning the last library writes an empty string. I still need to check how getPinnedSections parses that, because it could yield a single blank id.

I also need a job object that the Java callers can launch. It is a suspend (CoroutineScope) -> Unit that takes a kind, an unused completion, the view model, a target and the enabled flag. Kind 1 runs saveFlag with the target as the section key. Any other kind runs setLibraryEnabled with the target as a Library. A mismatched target type fails on the cast. This follows the kind-dispatch form of the other launched jobs in app.ui. I still need to confirm a few things: that MediaAdapterProvider.get hands back the preferences DataStore, that sessionStore.app and pinnedPrefix are reachable from here, and that setHomeSectionVisible and setLibraryPinned launch this job with kinds 1 and 2.

Tests should pin down several behaviours. Pinning and unpinning writes the joined ids under the prefix plus the server id, and getPinnedSections reads them back. Only the matching library's enabled flag changes in uiState, and the others stay as they were. A failing write or a missing server leaves the state untouched. saveFlag stores the boolean under the given key. Kind 1 routes to the flag save and kind 2 to the pin.